The PDF viewer reacts to every download-complete broadcast. If any download finishes, or its own download fails, it still tries to open the PDF file. The viewer should handle only its own download, and it should show the PDF only when that download actually succeeded. A failed download must not crash it or show a broken document.

PdfViewerActivity's receiver currently hides the progress bar and calls pdfView.fromFile(pdfFile!!).show() on any ACTION_DOWNLOAD_COMPLETE. It ignores which download finished and whether it succeeded. On the activity side, I keep the id that enqueue returns. The receiver compares EXTRA_DOWNLOAD_ID against that id, then queries the DownloadManager for the row's COLUMN_STATUS and opens the file only on STATUS_SUCCESSFUL. I check the status rather than only whether the file exists, because a partial or failed file could still be there. I also unregister the receiver in onDestroy and tolerate it never having been registered.

The test app's fake download thread always broadcasts completion, even after an IOException, but it never records an outcome. The status query would then see no real status. So the fake sets STATUS_SUCCESSFUL after a successful copy and STATUS_FAILED in the catch, before the broadcast is posted. How setStatus is stored and exposed through query probably still needs a look. Tests should pin down three things: an unreachable URL hides the progress bar without loading the PDF, a good URL loads it, and a broadcast carrying a foreign id is ignored.